Several helper methods in the shared Utils class use one-letter local names: `p` for the Paint in the two bitmap-tinting methods, and `r` for the Uri that the screenshot method returns. Readers have to trace each method to learn what these hold, which slows review and invites mistakes in later edits. Rename these locals so that each name says what the variable is. Behaviour must stay exactly the same, because this is purely a readability cleanup that other code and callers rely on not changing.

Two tinting methods in Utils follow the same steps. Each creates an ARGB_8888 bitmap the size of the source, builds a Paint with a LightingColorFilter(color, 1), and draws the source bitmap onto a Canvas backed by the new bitmap. In both methods the Paint is named `p`. The screenshot method creates a Uri named `r`, sets it to null, assigns it from Uri.fromFile(imagePath) inside a try block, and returns it after a catch of Throwable. That means it returns null if anything fails. The short names give no hint of what they hold, and `r` is especially unclear since its only meaning comes from where it is returned.

I'll rename `p` to `paint` in both tinting methods and `r` to `screenshotUri`. I'm only renaming these locals. The two tinting methods look nearly identical, so merging them is tempting, but that changes structure and needs its own review. I also see that DateFormat.format is called and its result thrown away while the file name uses curTime directly. That probably deserves a look, but it is out of scope here.

Since these are method locals, nothing outside each method can refer to them, so no callers need updating. I just have to rename every use: the declaration, setColorFilter, and drawBitmap for the Paint, and the declaration, assignment and return for the Uri. I must also make sure no other local already uses the new names. No new tests are needed beyond what exists. If there is coverage, it should still show the tinted output and the null-on-failure return working as before.